Hand-written parcel readers, such as the one that rebuilds the bottom menu item list, reach into `CREATOR` fields on `@Parcelize` classes. That access is fragile and breaks when the classes or the Kotlin toolchain change. Nested parcelables should keep deserializing correctly, without relying on that field.

When BottomMenuController restores its state from a Parcel, it reads a size and then builds an ArrayList of BottomMenuDataItem. Each item comes from calling `BottomMenuDataItem.CREATOR.createFromParcel(source)`. `CREATOR` is probably generated by the parcelize plugin and is not a declared Kotlin member, so referring to it from Kotlin is brittle. The same pattern appears in other models: HcUserModel reads LocationData this way, and KbArticle reads KbRatingsCount, KbConfigData.Language and KbLocale.

Kotlinx.parcelize provides `parcelableCreator<T>()`, which returns the creator for a reified Parcelable type. It is the supported replacement, so I will import it and swap it in at each call site. The alternative would be `readParcelable` with a class loader, but that changes the wire format and adds a deprecated API path. The creator swap keeps the byte layout exactly as it is: same size prefix, same order. The other models need the same treatment, and any other remaining `.CREATOR` uses still need a look. A round-trip test should write a controller state with several menu items, including an empty list, and check that the list comes back equal.